The number lock screen opens in its "set a passcode" state, so someone who is locked out sees setup text instead of an unlock prompt. They also do not get a clear way to say they forgot their passcode. Both lock screens, number and pattern, should open ready to unlock, offer a "forgot" option, and hide the "other" option. Choosing "forgot" should let the user pick one of their accounts and open a mail app addressed to it. Separately, leaving the change-passcode screen right after entering digits must not crash when the delayed clearing of the dots fires. Tests should cover all of this.

Right now ToLockNumber always sets its starting status to STATUS_SETTING before calling setview(). So the number lock screen comes up with tv_1 visible and the setup text, not the unlock prompt. The STATUS_UNLOCK branch of setview() makes tv_forget visible, but it never touches tv_other. Even once the screen starts in unlock mode, the "other" link could still be visible. The fix is to start in STATUS_UNLOCK and have that branch set tv_other to GONE.

There is also a delayed runnable, posted with a 400 ms delay, that calls reset() to clear the entered dots. If the user backs out inside that window, the runnable still fires after the fragment is gone. reset() then works on views and state of a detached fragment, which probably throws. I could remove the pending callback in onDestroyView, but the runnable is an anonymous object posted inline, and I would have to keep a reference to it. Checking isAdded() before calling reset() is smaller, and it covers every way the fragment can go away. The change-passcode screen probably has the same kind of 400 ms reset in its own fragment. I still need to check whether that path goes through ToLockNumber or needs the same guard somewhere else.

The test file needs a way to drive the change-passcode activity's lifecycle. Today the changePasscode helper returns only the activity, built with setup().get(). I'll have it return the ActivityController instead, and have the existing callers add get(). The two-different-entries test then gets a new ending: open the number editor again, tap the four digits, call onBackPressed within the 400 ms, then pause, stop and destroy the controller and idle for 500 ms. The test has no assertion; it passes as long as nothing throws when the delayed reset runs.

For the lock screens, a new test saves passcodes with lock mode 0 and launches the number screen. It checks that tv_forget is visible and tv_other is GONE. It then saves with mode 1, launches the pattern screen, and checks that tv_2 shows the unlock string and tv_3 is visible. For the forgot flow, I register a fake mail activity with a SENDTO filter for the mailto scheme, so the intent has somewhere to resolve. I add one account, me@example.com, to the shadow AccountManager. Then I click tv_3, pick the first row of lv_gmailaccount in the latest dialog, and assert that the started intent is ACTION_SENDTO with data mailto:me@example.com. That pins the address to the account that was chosen, not a fixed one.

An edge case: without a mailto handler the flow might do nothing or show a chooser, which is why the test registers one. With no accounts, the dialog list would be empty. I am not testing that case here, but the dialog code should probably not offer to send in that state.

Other tests change alongside this one with the same goal, leaving a screen while delayed work is pending. The captured-pictures page is left before it loads, the main screen is destroyed while the permission hint shows, and the settings page is destroyed while its guide shows. The lock screen test also checks that drawing a pattern logs no part of it. The callbacks behind those screens probably need similar guards, and I'll check each one.